Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, SmartRefreshLayout and similar types. These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise, and lint flags them as redundant casts. The wanted outcome is view-binding code without the unnecessary casts and with exactly the same runtime behaviour.

In the alarm list activity's initView, tv_title, mRecyclerView, refresh_layout and tv_alarm_type are each assigned through a cast such as (TextView) or (SmartRefreshLayout) around findViewById. Since findViewById returns a generic T extends View, the compiler infers T from the declared type of the field. The cast is therefore dead weight, and the same line further down the method, popwindow_alarm = findViewById(...), already works without one. I drop the cast and leave each assignment otherwise untouched. Behaviour doesn't change, because the unchecked cast still happens at the same point. A wrong view type in a layout would fail just as it does now.

The same pattern appears in many other activities and fragments, including view.findViewById inside fragment findViews methods, so I apply the cleanup there too for consistency. One case needs care: a cast used inline as an expression, like ((TextView) findViewById(...)).setText(...). There is no assignment target to infer from, so that cast has to stay. I only remove casts where the result goes straight into a typed variable or field. This is a refactor with no logic change, so the check is that the project still compiles and the redundant-cast warnings go away, not a new behavioural test.